The live dialogs import BaseDialog from an old package and take ScreenUtils from several different scattered packages. The online-users dialog should use the consolidated BaseDialog and the single shared ScreenUtils, the same as the other dialogs, so the whole set builds against one library layout.

This online-users dialog extends BaseDialog from com.renmevo.engine.core.base. It pulls ScreenUtils from common.device.display.metrics. The sibling dialogs use ScreenUtils from several packages, such as lib.device.core.utils, lib.ui.common.util and com.helper.device.screen. The project is moving to com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. That means this file's old imports will stop resolving, or will at least diverge from everything else. The dialog still extends BaseDialog with a view binding, so I only need to repoint the two imports.

The edge case is method names. In other dialogs the helper changes from dpToPx to dp2px. I need to check how this file sizes its window and whether it calls a conversion method under the old name. If it does, that call has to be renamed too. If it only calls getScreenWidth or similar, I expect that to carry over unchanged, but I should confirm it against the new class. The real test is a clean compile. After that, open the dialog and check it lays out the same as before.